Rewarded video reloads only reach the AppLovin high-tier source and the adapters in the adapter map. The Admob mediation rewarded source never gets a retry, so once it empties it stays empty. The periodic reload should refresh it too, so that more rewarded inventory stays available.

AdLoadTask's run first calls AppLovinAdManager's retryRewardedHighLoad. It then loops over AdMediator.adapterMap and calls loadRewardedVideo on each adapter, all inside a try/catch. The Admob mediation path is handled by AdmobMediationManager, not by an adapter in that map, so this loop never touches it. I'll add a call that schedules its video reload next to the AppLovin retry. This matches how InterstitialLoadTask calls the mediation fullscreen load directly. The alternative is to wrap the mediation path in a BaseAdAdapter entry, but that would also pull it into the banner loops, which it isn't built for.

The adapter map now lives on meLibraryRbne, as the sibling tasks use, so the loop must point there. The new call sits inside the existing try. That means an exception from the mediation scheduler stops the remaining adapter loads in that run, so the order needs a look. SdkInitTask initializes the manager with the host activity, and I should check that reload scheduling tolerates running before that init. A test should confirm that one run triggers the mediation reload, the AppLovin retry, and loadRewardedVideo on every adapter.